The converter that stores a map of AdzonesInfo values as a single database string fails on its own output. Each value is written as JSON after a "key=" prefix, and entries are joined with ";". When a serialized AdzonesInfo has a ";" or "=" inside a string field, the entry gets split in the wrong place on read, and the value comes back broken or is dropped. Reading should give back exactly the map that was written, whatever text the fields hold.

Right now convertToEntityProperty splits the stored string on ";" and then splits each item on "=". Both splits are blind to the JSON in each value. A ";" inside a quoted field cuts an entry in two. An "=" inside the JSON gives more than two parts from item.split("="), and the strs array then holds pieces of the JSON in place of the whole value. The format itself is fine. The parsing is the weak point, so I want to change only the reading side and keep already-stored rows readable.

I'll walk the string character by character. The first "=" of an item marks the start of the JSON. After that, a ";" ends the item only when it is outside a JSON string literal, which I track with inString and backslash escapes. Any "=" inside the value is ignored once inJson is set. For the key/value split I'll use split("=", 2), so the value keeps any later "=" characters. This assumes keys never contain "=" or ";". That was true of the old parser too, so nothing gets worse. A full JSON tokenizer for the whole string would be heavier than this needs, and escaping on write would break existing data.

Edge cases: the empty string must still return an empty map, and null must still return null. A trailing ";" must not add an empty item, which is why I add the last piece only when start is before the end. Items without "=" are still skipped by the length check. Tests should round-trip values containing ";", "=", escaped quotes and backslashes, plus empty and multi-entry maps.